Room table names for the business entity, and for other entities, are written as bare string literals inside their @Entity annotations. Any query, migration or DAO that refers to a table has to repeat the literal by hand, and a typo or rename goes unnoticed until runtime. Each table name should be defined in one place per entity, so other code can refer to it reliably.

Right now BusinessEntity is declared with @Entity(tableName = "business"), and nothing else in the class exposes that name. Anywhere else that needs the table name, such as raw queries or migrations, probably spells out "business" again. I'm giving the class a companion object with a const TABLE_NAME and pointing the annotation at it. It has to be a compile-time const, because annotation arguments must be constant expressions. The value stays "business", so the Room schema does not change and no migration is needed. I'm leaving the column names as literals here. The newer entities also add column constants such as COLUMN_ID, but rewriting every column in this class is beyond what I need now.

SubscriptionPlanEntity gets the same treatment, and the new entities follow this pattern from the start. After that, DAO @Query strings and migrations should be switched over to use the constants, which still needs a look across the project. A test should pin down that the exported Room schema still names the table "business".